The test names and header comments carry work-item codes such as W6, W9, W10 and C6, which mean nothing to someone reading the suite. The names and comments should instead describe what each test checks, so failures and the test list read clearly without knowledge of the old planning labels.

In LXDocumentTest, the header comment ties Save/Open and Export PDF to "W6" and "W9", and the test methods begin with those codes: w6SaveAndOpenKeepShapesLayersAndData and w9ExportPdfOnePageShownLayersDimmedLighter. The rest of each name already says what is being checked, so the prefix only adds noise and forces readers to look up a label. I'll drop the codes from the comment and strip the prefixes, giving saveAndOpenKeepShapesLayersAndData and exportPdfOnePageShownLayersDimmedLighter. I won't renumber or regroup the tests, because the descriptive remainder is enough.

The same labels appear in the sibling tests. JLXFrameTest's header lists W1–W5, W7, W8 and W11, and its methods carry matching prefixes. LXSectionTest's Javadoc starts with "W10", and the channel summary report test comment ends with "(C6)". All of these should be cleaned up together so that none are left over. Test bodies stay untouched. JUnit discovers tests by @Test, so renaming is harmless, but I should grep for the old method names in any build filters or documentation.